The Endevor UI dialogs, wizards and property pages hardcode their input length caps: 16 for package names, 50 for package descriptions, 12 for CCIDs, 40 for comments, 8 for user IDs and type names, 255 for element patterns. These magic numbers are scattered and can drift apart. The caps for each kind of field should come from one shared model-level definition so every field of that kind stays consistent.

Right now DefinePackagePage calls setTextLimit(16) on packageid_fld and setTextLimit(50) on packageid_desc_fld. The comments next to them restate those numbers. Other UI classes do the same: package filters, credentials, CCID/comment dialogs, the project wizard and the project property page each carry their own literals. The same logical limit lives in many places. If the package name pattern or the CCID length ever changes, someone has to hunt down every occurrence. I'll define named limits in a Constants class in com.ca.endevor.model and have each field reference the matching one, such as MAX_PKG_NAME_LEN and MAX_PKG_COMMENT_LEN here. This keeps the same numeric values, so behaviour shouldn't change.

I'm keeping separate names where the meaning differs even if the numbers match. User ID and password both cap at 8 today, yet they get MAX_USERID_LEN and MAX_PWD_LEN. System, subsystem and type also get their own names instead of one shared "8". The package description (50) stays distinct from the general comment (40). The comments near most calls still state the literal values, and I'd keep those accurate. A simple test should check that each constant equals its former literal, e.g. that the package name limit is 16, so the refactor is behaviour-neutral.